voltmx.application.openURLAsync() sends the callback the wrong code. A URL that opens successfully reports -1, and a failed one reports 0. That is the reverse of what window.openURL returns. Callers checking for 0 as success misread every result, so the two calls should agree.

Right now openURLAsync starts errorCode at 0 and only sets it to -1 when KonyMain.openUrl(url) returns true. So a successful open delivers -1 to the callback, and the existing comment even says so. The synchronous openURL path uses the opposite convention: 0 for success, -1 for failure, which is what the window.openURL(null) test checks. The fix is to flip the initial value and the assigned value, so errorCode defaults to -1 and becomes 0 when openUrl accepts the URL. Negating the condition would also work, but making -1 the default reads more clearly as "failure unless proven otherwise". The comment needs rewriting to match.

The missing-url LuaError and the cast of a non-Function callback stay as they are. The WindowTest assertion for openURLAsync with a valid URL currently expects -1 and must now expect 0, which pins the success code. A failing-URL case would be worth adding to pin -1.